The purchase register screen, like the monthwise sales, sales register and dashboard screens, is hard to read and maintain. Its toolbar, navigation-drawer and drawer-toggle setup goes through one-letter calls whose purpose can't be seen at the call site. The database lookups and shared helpers it calls are named differently from screen to screen. Anyone touching this code has to guess what each call does. I want these screens to use clear names for the standard toolbar, drawer and fragment operations, and consistent names for the database queries and shared helpers, with no change in what users see.

Right now PurchaseReg fills its period spinner from dbHelper.getPurchaseYears. It builds the month list from getPurchaseByMonth and reads the grand total from column 0 of getPurchaseTotal. In onCreate it calls setToolbar(toolbar11) and then g().a(true), and it finds the drawer fragment with f().a(R.id.fragment_navigation_drawer). setupDrawerToggle builds an ActionBarDrawerToggle and calls .a() on it. The drawer callback hands WelcomeActivity.getInstance() to fetchCompanyList, showCompanySelector and logout. From the names alone it is unclear what g(), f() and .a() mean. Judging by how they are used, they probably set the support action bar, show the home-as-up arrow, look up a fragment by id and sync the toggle state.

The need is readability and consistency, not a behaviour fix. The same pattern repeats in MonthwiseSales, SalesReg and Dashboard, and Dashboard also calls drawerLayout.b(). So I am treating this as one coordinated rename across the screens rather than a local tidy-up. The shared pieces move together. The database helper's lookups take a query prefix: queryPurchaseYears, queryPurchaseMonthSummary, queryPurchaseTotal, and on the sales side querySalesYears, querySalesByMonth and querySalesTotal. The base-class company picker becomes selectCompany, and the context accessor on WelcomeActivity becomes getAppContext.

I could wrap the odd calls in small helpers on BaseActivity. I prefer the plain AppCompat calls instead: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().findFragmentById, and syncState on the toggle. Those names are what any Android developer expects, and a wrapper would just be another name to learn. setupToolbar(false) stays as it is. The order also stays: the action bar is set before anyone asks for it, and the fragment lookup still happens before drawerFragment.setUp and setItemListener.

The edge cases are the ones the current code already has. getSupportActionBar() depends on setSupportActionBar having just run. findFragmentById returns whatever fragment sits in the layout at R.id.fragment_navigation_drawer, as the old lookup did, and I am not changing the cast. The renamed dbHelper methods must keep the same argument order (databaseName, companyName, year1, year2) and the same column layout. The month summary puts year in column 0, month code in 1 and amount in 2, and the total sits in column 0. Otherwise the cursor reads in this file silently go wrong. The helper class, BaseActivity, WelcomeActivity and any other callers of the old names still need a look, so that nothing refers to a name that no longer exists.

A test should pin down that opening the purchase register still shows the up arrow and a working drawer. Choosing a period should show the same monthly rows and grand total as before. The select-company, sync and logout drawer items should still reach their handlers with the application context. The same checks apply to the sales screens.